When a product sells in more than one unit and each unit carries its own bonus item, the bonus stock check mixes the units up. Indomie Mi Goreng has a glass with each dus, and none are left, plus a spoon with each pcs, with plenty left. Adding a dus today goes straight into the cart, apparently because the dus's bonus is weighed against the pcs bonus stock. Adding a unit whose own bonus has run out should first ask the shopper with the bonus stock dialog and add nothing yet. This applies both in the category buy sheet and on the product page.

The existing tests cover the plain stock warning in the buy sheet, but nothing covers a product whose units each carry a different bonus. Somewhere on the add-to-cart path the bonus stock is checked, and the outcome I need to explain is this: a dus whose glass bonus has stock 0 gets through, while the pcs bonus has 100. The likely cause is that the check picks one bonus for the whole product, probably the first match or the one belonging to another unit, instead of the bonus whose product_unit matches the unit being added. I still need to read both add-to-cart paths to confirm this.

The fix belongs in the code that decides whether to show the bonus stock dialog (the fragment tagged "StockGimmick"). For each unit with a quantity above zero, it should look up that unit's own bonuses and compare their stock with what the line needs. It should not compare against a stock taken from some other unit. There are two entry points, the buy sheet opened from CategoryActivity and the product detail page. They may each have their own copy of the check, so both need the same correction. Pulling the check into one shared place would be preferable to patching two copies.

I could key the bonus lookup on product_unit or on the unit object's own gimmicks array. The fixture puts each bonus inside its unit and also labels it with product_unit, so either source agrees here. Reading the bonuses from the unit they sit under seems least likely to drift, but I need to check what the live API really returns before I pick one.

There are several edge cases. A unit with no bonuses at all should never trigger the dialog. A unit whose bonus has enough stock should add normally, even if a sibling unit's bonus is empty. If the shopper picks both a dus and pcs at once, each one should be judged on its own bonus. Stock exactly equal to the need should pass. I shouldn't change how the regular product-stock warning behaves.

For the tests, I'll add a helper that edits the fake backend's state while holding its lock, since the backend probably serves requests from another thread. It gives the first product's first unit a glass bonus for dus with stock 0 and its second unit a spoon bonus for pcs with stock 100. That assumes units 0 and 1 in the fixture are dus and pcs in that order, which I should check. A small builder creates the bonus JSON with id, name, unit, product_unit, purchase_scheme, quantity, quantity_view and stock, and this needs a JsonArray import.

The two tests sign in, install the bonuses, and add one dus. The first goes through the category buy sheet: find the Indomie row, open the sheet, tap plus on the dus row, then add to cart. The second goes through the product detail page's add button. Each asserts that the StockGimmick dialog is found and that the cart has zero lines. Checking the empty cart matters too, because it shows the warning comes before any line is added and not just alongside it.